The trip screen's "whole year or single month" switch is named in ways that say the opposite or nothing at all. The activity flag is called month mode, yet true means the whole year. The trip list calls the same value "filtered", and the date-picker callback's parameter claims to be a month selection. Anyone reading or changing this code is likely to invert the logic by mistake. The wanted outcome is the same behaviour everywhere, with names and comments that plainly say the flag means a whole year rather than one month.

Today the activity keeps a boolean `monthMode`. Its own doc comment says true means a whole year, and `setCurrentDevice` sets it true for the whole-year default. `refreshData` shows the "full year" label when it is true. It passes the value to each `SuperTripFragment.refreshTrips`, where it becomes `isFiltered`, and then to `TripPresenter.requestTrips`. There, true moves the start to January and adds a year rather than a month. In the fragment's summary, `!isFiltered` is the only case where each figure takes the larger of the server value and the local tally. So every layer means "whole year" by true, but no name says so. `monthMode` even says the reverse, and the picker callback's `isMonthSelection` is stored straight into it.

I'll rename rather than invert the meaning. Flipping to a real month flag would mean negating the condition in `refreshData`, the January and year-versus-month branches in the presenter, the `!isFiltered` summary check, and the default in `setCurrentDevice`. Every one of those is a chance to break behaviour. A rename keeps each condition exactly as it is. So it becomes `yearMode` in the activity, `wholeYear` for the callback parameter, and `wholeYear` for the fragment field, the `refreshTrips` parameter and the presenter parameter. I'll also rewrite the summary comment in month and year terms. `isFiltered` is a public field on the fragment, so I need to search for any other reader of it or caller of `refreshTrips`/`requestTrips` and update them. `DateSelectDialog.setDate`'s second argument and the listener's declared parameter name still need a look, to confirm the dialog itself treats true as a year.

Nothing should behave differently. A test should pin down that with the year flag true, the requested range runs from the start of January to one millisecond before the next year. With it false, the range covers only the selected month. Only the month case should merge local tallies through `Math.max`. A device switch should land in the whole-year view.